On the QR code detail pager screen, the visibility of the detail layout and the total points layout is driven by view data properties that no longer describe the screen's state. The detail section should be visible exactly when the view data is not hidden, and otherwise kept invisible without collapsing its space. The total points section should show while the view data is loading, and otherwise be gone. Without this, the binding reads the wrong state, so these sections can show or stay hidden at the wrong times.

In FragmentQrCodeDetailPagerBinding, the binding code currently reads viewData.showDetailLayout into viewDataShowDetailLayout when dirty mask 0x23 is set, and maps it to View.VISIBLE or View.INVISIBLE. Under mask 0x31 it reads viewData.showTotalPointsLayout into viewDataShowTotalPointsLayout and maps that to View.VISIBLE or View.GONE. The screen's state is now expressed as hidden and loading on the view data, so these two reads are what need to change: the detail layout follows the negation of hidden, and the total points layout follows loading directly.

I'll change only the property reads and the matching comments. I'll keep the local variable names, the dirty flag masks, and the VISIBLE/INVISIBLE and VISIBLE/GONE choices as they are. The rest of executeBindings already uses those locals, so renaming them would spread the change for no gain. One point still needs a look: the listener that sets bits 0x2 and 0x10 must be the one that fires when hidden and loading change. If it is still tied to the old property IDs, the views will not update when those properties change.

When viewData is null, the reads are skipped and the locals keep their initial values. Those are probably false, which leaves the detail layout invisible and the totals gone. Note that the negation means an unset hidden shows the detail layout. A test should bind view data with each combination of hidden and loading, run pending bindings, and check the two views' visibility. It should also confirm that toggling each property alone updates its view.